Several Robolectric job tests that wait for a snackbar message after tapping Save or Delete are flaky. Sometimes the sheet has already closed before the message is checked, so the wait fails even though the app showed the text. These tests need to reliably see the snackbar message.

Today these tests call waitUntil with a check that snackbar(form), snackbar(sales) or snackbar(view()) equals the expected message. From the Thread.sleep(20) and the "condition not reached" failure, waitUntil appears to poll the condition. Between polls it probably idles the main looper in one go, though I need to check that. The trouble is that running animations move Robolectric's clock forward. A single idle() can therefore also run the sheet's dismissal, which is posted for 700 ms later. By the next check the form is detached and the text is gone for good.

Adding an idleFor step or longer sleeps would not fix this, because the skip happens inside one idle. I'll add a helper to TestApp that gets the main ShadowLooper, runs one task at a time with runOneTask while it is not idle, and checks the snackbar after every task. It keeps the 20 ms sleep between rounds, stops after 500 rounds, and fails with the missing text.

The call sites in CustomerJobsTest, SupplierJobsTest and SalesJobsTest should switch to the helper. That includes the save() helper, which still does idleFor(1s) afterwards and asserts that the form is detached. That assertion covers the dismissal that still has to happen.